The profile header's title and subtitle views have been renamed in the layout, but the delete-item binding still points at the old field names. The build breaks as a result. The binding needs to follow the layout so the header keeps showing its title and subtitle.

DeleteItemBinding extends ProfileHeaderBinding. It clears the tags on avatarImage, the root ConstraintLayout, titleText and subtitleText. In its bind method it calls ViewBindingAdapters.prepareText and TextViewBindingAdapter.setText on titleText when dirtyC is set, and sets subtitleText when dirty9 is set. The base class probably now exposes these TextViews as titleView and subtitleView, so this subclass no longer compiles against it.

The fix is a rename in this file. I could add aliases in the base class for the old names, but two names for one field only invites drift. The dirty-bit checks, the bindings[2] cast and the avatar loading all stay as they are. Other bindings that subclass ProfileHeaderBinding, and any code that reads titleText or subtitleText, still need a look. A test should bind a title and subtitle and check that both TextViews show them.